The form screens (new user, a user, new child, a child's personal data) show only a title, with no way back to the screen they were opened from. This is a problem above all when a tapped lock notification opens a user's page directly. Each of these screens needs a "Zurück" that returns to the previous screen.

Right now FormScreen.m calls Constants.titledSection with the title picked from TITLES[kind] and passes null for every action slot. So the header has neither a drawer button nor a back button, and the user is stuck on the form. I'm leaving the first slot, the drawer opener, as null, because these screens are reached from another screen rather than from the drawer. In the second slot I'll pass a lambda that calls navController.popBackStack() and returns ns3.a. This matches how ChildDetailScreen and ChildSectionScreen get their back action, and how RouteScreen does it for its kinds 2 and 4. The screen already holds navController, so the lambda needs nothing new.

Popping the back stack is the right choice over navigating to a fixed route, because a form can be reached from more than one place. The user page (kind 1) can even be opened straight from a notification, with Statistik or home underneath it. Back has to return to whatever is actually there. I'll also update the class comment so it mentions "Zurück". A test should check that a lock notice shows "Zurück" and "Benutzer", and that tapping "Zurück" returns to the previous screen.